The playlist manager opens its shared preferences with a bare 0 for the mode, in both the status writer and the static status reader. Readers have to know that 0 means private. The mode should be spelled out by name, and stored status must behave exactly as before.

In Radio264117_PlaylistManager, setStatus writes the status into the preferences file named by PREFS_NAME. The static readStatus opens that same file through a ContextWrapper. Both pass 0 as the mode argument. MODE_PRIVATE is the named constant for that value, so switching to it makes the intent readable and leaves behaviour unchanged. Both call sites need the same change. Otherwise the writer and reader look as if they open the file differently, even though they don't. The same cleanup is going through the sibling playlist managers and the audio activity, and it is clearer to keep them uniform than to wrap the call in a helper.

readStatus resolves MODE_PRIVATE through the inherited Context constant even though the method is static. The null checks and the valueOf handling of unknown names stay as they are. A test should write a status through the service and read it back with readStatus, getting the same PlaylistStatus. With no stored key, readStatus should return UNKNOWN.